When the search screen opens with keywords already in hand, for example from the voice page's search box, it fails instead of searching at once. It should show results for those keywords on every results tab immediately, with the hot lists staying out of the way.

doSearch casts this.mAdapter to SearchTabAdapter and reads its item count straight away. When the screen calls it from its onCreate, the fragment has no view yet, so mAdapter is still null and the call fails. I could queue the SearchArg until the adapter exists. But the keywords the screen was opened with already sit in the fragment's arguments under "keywords". So doSearch simply returns while mAdapter is null. Then getAdapter builds the SearchTabAdapter and seeds it with a SearchArg made from those keywords, so the pages created before any search still get them.

getArguments() is probably always set by the screen, but that still needs a look. "keywords" may be absent, which gives a SearchArg with a null keyword that the pages must tolerate. Because results now arrive before the hot lists, SearchView must keep the hot key, topic and video sections hidden while results are shown. A test should open the search screen from the voice page's box and wait for the result and all three hot lists to load, then check the hot sections stay hidden. Another test should search, then switch to a tab such as 朋友圈 and see its results.